The search presenter builds its result and ad list items using field names (position, result) that no longer match the shared list-item model. The web-hit item is moving to a general name with an id and a searchResult. The presenter should keep building results and ad slots against that model.

Right now the presenter loops over results and creates a SearchResultItem with position = index * currentPage and result = result. When index % 5 equals adsShiftIndex and ads are not disabled, it also adds a NativeAdItem with the same position value. The web-hit data class is being renamed from BravebexSearchResultItem to SearchResultItem. Its fields include id, with no default, and searchResult, and it inherits id from a common item type. The old named arguments will stop matching, so I only switch the call sites to id and searchResult. NativeAdItem probably gets the same id rename as part of this.

I am keeping the ad placement logic and the index * currentPage value exactly as they are. Other creators of these items, and any code that reads position, still need a look. A test should check that results keep their order and that ads follow every fifth result at the configured shift.